The view extensions package offers several pairs of helpers that do the same thing under different names: makeGone/makeVisible, hide/show and gone/visible. Screens pick them at random, which makes the code harder to read and review. Everyone should use one shared pair of show/hide helpers.

The charity no-connection action currently toggles `loading.viewVisibility` and `recyclerView` with `makeGone()` and `makeVisible()`. Other vendor screens do the same job with `hide()`/`show()` or `gone()`/`visible()`. I'm settling on a single pair, `showView()`/`hideView()`, for every call site, including `CharityVendorFragment`, the epic, giftcard and gopay vendor screens and the chat user empty states. In this file only the two imports and the four calls in the branch on `itemCount > 0` change. The `setItems` call stays as it is.

Renaming only the call sites is not enough to count as done. I still need to check that every old alias really hid with the same visibility the new helper uses. If one used GONE and another INVISIBLE, merging them would change layouts. Once nothing calls the old names, I'll remove them. No behaviour test is needed beyond the project compiling and existing UI tests still passing.